The filter sheet currently does two jobs. It shows the chips, and it also keeps the file manager's filter state and applies each choice itself. The clean guide screen has its own separate logic for opening a card's items. Choices made in the file listing and clicks on guide cards should be handled in one shared place. The sheet should only report which option in which group was picked. This keeps the two screens consistent and keeps screen-specific filter rules out of a generic dialog.

Today FilterBottomSheetDialog calls onItemClick(parentPos, childPos, isReset), so it flips the (childPosition, parentPosition) pair that FilterListAdapter hands it. It also owns selectFileManagerFilter. That method maps group 0 to 4 onto the file type, filter by, folder, sort by and show-only enums. On reset it restores no filter, all folders, date and all, and keeps the file type. It then re-marks the chips and notifies the adapter. FileListingActivity calls that method from its callback, copies the five values back and refreshes. ZalmeNiaNewActivity separately uses a private openGuideItems to route app cards to AppListActivity and file cards to the file listing.

I'll move the applying logic out of the dialog into a shared FilterSelectionHandler in app.zalmenia and delete selectFileManagerFilter. The callback will pass the adapter's order unchanged, child then parent, and I'll update the KDoc to match. Reset still arrives as 0, 0, true, so the handler must check isReset before it reads either position. Because the handler acts on the activities from outside, FileListingActivity's folderBy, showOnly and initFromIntent have to become public, and so do ZalmeNiaNewActivity's two launchers. A guide card click passes false as the third argument. I still need to check that every other caller of the sheet now expects the swapped order, and I need to move the rvWhatsApp item decoration into initViews.

The FileListingTest case that drove selectFileManagerFilter can no longer compile, so it goes, along with its now-unused imports. A replacement test should pin the callback order and the reset call, and should check the handler's mapping of group and option onto the listing's sort and show-only values.